When a motion-pre bill of a type other than "1" is presubmitted, the submit operation runs and then the removal-to-appointment push-down runs regardless of whether submit actually succeeded. A failed submit can still create or change appointment/removal registrations. The push-down should only happen once the bill is really submitted, so a failed submit leaves downstream data untouched.

In the presubmit branch of MotionPreFormPlugin for non-"1" motion types, the code builds an OperateOption with the submit flag, calls invokeOperation("submit", ...), ignores its result, logs, and then calls MOTION_PUSH_DOWN_TASK.dispatchRuleTask for the REM_MOT_APPREM_MAP mapping. So even when submit fails, for example on a bill that has already been submitted, the push-down still fires and touches soecadm_appremreg. The fix is to keep the OperationResult returned by invokeOperation and return early when it is not successful. I treat a null result as "go on", so any path that returns no result keeps its current behaviour. I also reword the comment to say that dispatch happens once the bill is submitted. Type "1" is not affected.

For the test, I open motion 5 in EDIT and presubmit it twice in one run. The log should show the first submit succeeding and the second failing. Exactly one "changed soecadm_appremreg" line should appear, which shows that a failed submit pushes nothing down.